Navigation in the account settings screen, and in several other modules, goes through a mix of in-house router wrappers: Router, PageRouter and RouterManager. Other code already calls ARouter's own types, such as Postcard, directly. Having several entry points for the same job makes routing behaviour hard to reason about and keeps the wrappers alive as extra dependencies. The goal is for these screens to call ARouter directly. Logout, push settings and personal dynamics must still open the same routes, and their availability checks must behave as they do today.

In OldAccountSettingsFragment, navigation goes through Router.getInstance(). On forced logout, the fragment finishes every activity and builds "/login/login". jumpPushSetting opens "/chat/push_setting". jumpPost is the trickiest. It fetches a PretreatmentService through Router's getService, asks it whether "/workworld/PersonalDynamicNewActivity" may proceed, and then calls RouteCenter.complete on a freshly built postcard. If that throws NoRouteFoundException, the flag is forced to false. Sibling files, such as SwitchUserView, FlutterServiceUtil and NativePageRouter, do the same kind of thing through PageRouter and RouterManager.

I want every call site to use ARouter.getInstance() directly. The build(path) chains map one-to-one. The service lookup becomes ARouter.getInstance().navigation(PretreatmentService.class), which is ARouter's own way to fetch a provider. I am not adding a new shared wrapper, because another layer would just repeat the problem. The calls that fetch a result, navigation((Activity) context, requestCode), and the RxResult.start(post, callback) path already take ARouter types, so they keep working. The import change is the main edit in each file.

One edge case needs care. If no PretreatmentService is registered, the check must still treat the route as allowed. That depends on ARouter returning null for a missing provider, as Router probably does now, and I should confirm it. RouteCenter.complete must accept ARouter's Postcard, and its NoRouteFoundException must still be the exception thrown for a missing route. Otherwise the fallback to the unavailable toast silently breaks. A test should cover three cases in jumpPost: no service present, the service rejecting the route, and the route not being registered. It should also check that logout still lands on "/login/login".